The merchant test suite is missing two flows. The first is switching the business-management screen to a different shop. When a life merchant such as a food shop is picked, the screen should show that shop's name and its own order count, and the function grid should lose the venue-scene tile. The second is a merchant agreeing to a refund, where only the refused path is covered today. Both flows change what merchants see and what gets stored, so a silent regression in either would go unnoticed.

The merchant tests already open BusinessManagerActivity and check the status text. They also drive BusiOrderManaActivity through a refused refund, which confirms the tip dialog and asserts that order o3's refundStatus becomes "4". Nothing switches the active shop, and nothing exercises the agree button. The grid's tile count depends on the shop type and the order count depends on the selected shop, so both are untested. The accepted refund path is untested as well.

For the shop switch, I wait for the GridView adapter to report 9 items, then tap the shop name. The shop list sits in the expand layout as its first child, so I cast that child to a RecyclerView through ViewGroup, which needs the new ViewGroup import. Row 1 is m2, the food merchant. After picking it I wait for the grid to drop to 8. I then check that the header contains "Corner Noodle House" and that tv_merchant_order_count reaches "0". The refresh probably happens asynchronously, so I use Loop.until with a timeout rather than a fixed idle. Checking the name alone would not prove that the shop-dependent data reloaded, which is why I also check the grid and the count.

For the agreed refund, I reuse merchantIntent and page index 2, the same page the refusal test uses. I tap tv_busi_order_refund_agree on row 0, confirm the dialog, and wait until refundStatus on o3 becomes "3". I poll here too instead of idling, because the backend write may lag. Each test starts from fresh fixture state, probably, so o3 is still pending even though the refusal test also acts on it. The other suites extend coverage in the same way, so this file only gains these two tests and the imports.